The official-store dashboard's native header shows almost nothing. The fragment hosting it never passes any menu items, so today the header is just the page title. It should instead show the wallet and ads balance section, driven by the fragment's view model: loading the balances, handling taps, and offering retry when a load fails. Sellers expect to see their balances at the top of the dashboard, and the existing balance content is never reached from this screen. The feature row below it should keep working as it does now.

Right now DashboardNgHeader takes a list of menu items (empty by default) and an onMenuClick callback. It draws a Column holding the dashboard_web_view title and the items row. DashboardWebViewFragment passes only the callback, which tracks the click and opens the URL. So the header can only ever render the title. The balance section already exists as DashboardComposeContent, built around the host fragment and its view model. It simply is not wired into this compose view.

I'll change the header to take the DashboardWebViewFragment itself and hand it to DashboardComposeContent. I won't thread balances and callbacks through the header's parameters, because that content already owns its loads, clicks and retries. Copying that logic into a new composable would let the two drift apart. I'll render it by invoking it with currentComposer and changed flags 0, which is an unusual shape but matches how that content is exposed.

Before rendering, I'll call DlsAttributeStore.initDlsAttribute() so the design-system attributes the section relies on are set up. That call now runs on every recomposition of the header, so I need to check that it is cheap and idempotent.

At the call site in the fragment, the onMenuClick lambda goes away and the fragment passes itself in. The Column, stringResource and R imports become unused and should be dropped. The feature row, DashboardNgItems, stays unchanged. The file comment should explain that the header is now the balance section while the row still draws the menu items it is given.

A test should pin down three things. The header renders the balance section for a given host. DLS attributes are initialised before it draws. The feature row still passes each item's tracker value and deep link to its click callback.